The planned "open the player without the content card" flow needs to know whether a piece of content may be played using only the data already loaded for it, with no extra request. The answer must come in the same result type the purchase flow uses.

BillingRepository currently hands out PurchaseResult only through request-backed calls such as doPurchase. Its version-taking overload is a default method that simply delegates. There is no way to turn content we already hold into that result, so a caller in the card-less player path would have to make a request or invent its own status mapping. I want a default method on the interface that takes an IContent, which needs a new import. It returns Observable.just of a PurchaseResult: SUCCESS when isPurchased() is true and UNSUCCESS otherwise. Making it a default means no implementation has to change. Using an Observable lets callers compose it like the other purchase streams.

The result emits exactly once and never errors. Content that is not purchased maps to UNSUCCESS, not to an error. A null content would fail, so callers must pass a loaded item. The AB flag for this flow is false for everyone, so the path probably stays dormant. Callers still need a look. A test should pin down both statuses, a single emission followed by completion, and no calls into the repository's request methods.